The T-Stage screen no longer lines up with its contract and collaborators. Its calendar and runway callbacks declare mutable list parameters, while the contract delivers read-only lists that may be null. It also reaches the presenter's current year, month and day, the fragment's load flag and the month adapter's year through setter and getter calls rather than the properties those classes are moving to. The screen should build and behave as before: picking dates, defaulting to the latest calendar day, and reloading runway tabs. A null list should be ignored safely.

The activity keeps its own mCurrentYear, mCurrentMonth and mCurrentDay and copies them into the presenter in several places: when a date arrives with the intent, when the calendar loads with no date set, when a day is tapped in a month's list, and in initDayData before getCurrentDayData. It reads them back when the month picker closes. In that case the picked year and month are compared with the presenter's, and if both match, the presenter's day is restored. All of this currently goes through setMCurrentDay, getMCurrentYear and the related calls.

The contract now declares onRunwaySuc and onCalendarDateSuc with List<RunwayBean>? and List<CalendarBean>?. The activity's overrides still take MutableList. In Kotlin a parameter type has to match exactly to override, so these no longer override anything and the class fails to compile. The other views are moving the same way, with TrendListDetailFragment's list callbacks going to nullable read-only lists and the home contracts going to nullable lists. My fix is to change the two signatures to the contract's types. Both bodies already start with a null guard: onCalendarDateSuc returns on null and onRunwaySuc returns on isNullOrEmpty. So accepting null needs no new logic. Assigning a read-only list to mCalenderList has to be checked against that field's declared type. It is probably already a read-only or nullable List, but I still need to look.

For the presenter, the fragment and the month adapter, I am moving to plain property access: mPresenter.mCurrentDay, mFragments[0].mIsNeedLoad and mMonthAdapter?.currentYear. TrendListDetailFragment is moving the same way with mPresenter.mTitle. I could leave explicit setter methods on those classes so these call sites stay unchanged. That would keep two ways to reach the same state, and it is inconsistent with the other views. Whether those classes still expose any setters at all needs a look. Either way, property syntax on this side works for both.

I also want the list that collects the per-month pages to be typed as ArrayList<RecyclerView> rather than ArrayList<View>. Each page is the horizontal day list, and the pager adapter or later code probably expects RecyclerView items. I need to confirm that every element added to monthViews really is a RecyclerView and not a wrapper layout. If any page is inflated from a layout whose root is something else, this narrower type would break.

There are edge cases I am not changing but need to keep in mind. The default-date branch indexes list[list.size - 1] and uses monthList!!. An empty calendar list or a last year with no months would still throw there, because the null guard does not cover emptiness. onRunwaySuc still sets mIsNeedLoad to false on the first fragment and resets the tab with setCurrentTab(0, false) only when the pager is not already on item 0. The month data still marks slot month - 1 enabled, for example March at index 2. All of this logic stays as it is.

A test should check the following:
- A null delivered to either callback leaves the screen untouched.
- A calendar list with no incoming date sets the presenter's year, month and day to the last day of the last month of the last entry.
- Choosing a day in the strip updates the presenter's day before getCurrentDayData runs.
- Reopening the picker on the presenter's own year and month restores its stored day.
- A runway reload while on a later tab flips the first fragment's load flag to false and returns to tab 0.